When the application is installed in a folder whose path contains a space, such as "kan scan", it loses track of its own folder. The log does not appear next to the program, the saved settings (for example the OCR server URL) are not loaded into the window, and settings are not written back on close. Users who install under ordinary folder names with spaces should get the same behaviour as everyone else. Separately, with the grey-value readout active, hovering over the empty margin around a shrunken page should not show a grey value, because there is no image pixel there.

The constructor derives jarpath from ocrgui.class.getResource("ocrgui.class").getPath(). That is a URL path, so a space stays escaped as %20. The File built from it points at a folder that does not exist, and everything that hangs off jarpath goes to the wrong place: kanscan.log and kanscanconfig.lic. The fix turns the resource URL into a URI and takes its scheme-specific part, which decodes the escapes. I keep the later "file:" strip because a class inside a jar still yields a nested "file:" path that needs it. A hand-written replace of %20 would miss other escapes, so I want real URI decoding.

Testing this through reflection on jarpath would prove nothing, because the value is computed in the constructor from where the class was loaded. So the test copies the compiled classes of the ocr package into "kan scan/ocr" under the temp dir. It writes a kanscanconfig.lic there with an escaped server URL and image_folder, and loads ocr.ocrgui through a fresh URLClassLoader. That loader's parent is the platform class loader, so the test classpath cannot supply the class and its static state stays separate from the shared gui. The test builds the frame on the event thread and waits for it. Then it checks three things: kanscan.log exists in the spaced folder, ocr_server_url_jTextField shows the decoded URL, and after a window-closing event the config file contains "properties updated", which shows the settings were written back. The test sets DISPOSE_ON_CLOSE first so closing cannot end the test JVM, and the try-with-resources closes the loader.

The second concern is the G-key grey readout in DocImagePanel.jspMouseMoved. It maps the mouse position to an image pixel by adding the scroll offsets and dividing by scalefactor. When the page is scaled small, it sits inside a margin, and a point in that margin does not belong to any pixel. I am adding a CurrII null guard for the case where no image is open. Whether the margin case is bounds-checked so the label is hidden there still needs a look alongside that guard.

I am extending the existing mouse-readout test rather than writing a new one, because the G-key state and the open page are already set up there. After scaleTo(gui, 0.2f), a move to (5, 5) lands in the margin, and the test asserts that the label is not visible.